The summary presenter is hard to read and maintain because it calls single-letter methods such as `b`, `l`, `n` and `E` on the disposable container and the Rx chain. It also implements the impersonation listener and reads the error message through forms that no longer match the names used elsewhere. It should use the standard, readable names so it builds and behaves as before.

Right now the SummaryPresenter builds its load chain with opaque calls. It does `disposables.b(...)` and chains `.l { ... }` for the pre-load work. Two `.n { ... }` calls show the view and notify the impersonation listener, and `.E(success, error)` subscribes. The listener object overrides `onImpersonate`, and the error path calls `message()` on the mapped error. Sibling presenters are moving to readable RxJava names: `add`, `doOnSubscribe`, `doOnTerminate`, `subscribe`, and `.message` as a property. This file should match them so it compiles against the same types. The `l`, `n` and `E` calls map to `doOnSubscribe`, `doFinally` and `subscribe`, and `b` maps to `add`. The listener method becomes `accept`, which is probably what the `LorraNexListener` interface now declares. I still need to check that.

I keep the logic exactly as it is. The isRefresh check stays in the subscribe hook. Both finally hooks still run on success and on error, so `onComplete` always fires for impersonation loads. The error branch still sets loading, clears the items and shows the error. The main risk is choosing `doOnTerminate` where the old `n` meant `doFinally`. `doFinally` also runs on dispose, and that matters if the listener must hear back when the load is cancelled. A test should pin down that `onShow` and the complete listener each run once after both success and failure. It should also check that the shown error message text is unchanged.